On the new acceptance screen, if a picked picture's file no longer exists when the user sends the order, the upload spinner ("图片正在上传中~") stays up and the order is never submitted. A missing file should be skipped: the other pictures still upload, and the submission goes through. If nothing is left to upload, it should submit straight away instead of hanging.

In the upload routine, picNum is set to needLoad.size() before the loop. The loop hands a file to the executor only when it passes an earlier check and the file exists on disk. Items that fail either check are never uploaded, yet they are still counted. The upload callbacks probably count picNum down and call submit when it reaches zero, so with one stale file the count never gets there and the screen stays on loading. I will start picNum at 0 and increase it only just before each exec.execute. After the loop, if picNum is still 0, I will hide the loading and call submit(false) directly, the same way the empty-needLoad branch ends.

Each upload also writes into a shared requestParams field. Those uploads run in parallel on a cached thread pool, so they can overwrite each other's parameters. I will make it a local variable in the upload method. A test should pick a picture, delete its file, press send, and check that the activity still finishes.